The evidence query messages, QueryEvidenceResponse and QueryAllEvidenceResponse, type their evidence field against Any1, AnyOrBuilder1, AnyProto1, GoGoProtos1 and AnnotationsProto1. Those are odd suffixed names, and the rest of the protobuf code is moving off them onto the standard Any, AnyOrBuilder, AnyProto, GoGoProtos and AnnotationsProto. Until this file follows, callers cannot hand evidence from these responses to code that expects a standard Any. The file's descriptor also links to dependency descriptors different from the ones its sibling files use. The evidence queries should use the standard types throughout and keep their wire and API behaviour otherwise unchanged.

Right now this file imports Any1, AnyOrBuilder1, AnyProto1, GoGoProtos1 and AnnotationsProto1, and it uses them everywhere. The single evidence field of the get-evidence response and the repeated evidence field of the all-evidence response are typed as Any1. So are their builders, their SingleFieldBuilderV3 and RepeatedFieldBuilderV3 generics, and their parsing paths, which call Any1.parser(). The static descriptor setup passes GoGoProtos1, AnyProto1 and AnnotationsProto1 as dependencies and registers GoGoProtos1.casttype and AnnotationsProto1.http. It is unclear why the suffixed variants exist at all.

The sibling files in feegrant and authz are switching from Any1, GoGoProtos1 and AnyProto1 to the standard names in this same change. If this file keeps the suffixed ones, callers get mismatched Any types across modules. The dependency descriptor set would also differ from what the other files link against. I want one consistent set of standard types everywhere.

The fix is a straight type substitution, and every use has to move together. That covers the imports, the OrBuilder interfaces, the message getters, the builder setters, mergers and adders, addAllEvidence's Iterable bound, both field-builder generic signatures, the readMessage calls in both parsing constructors, the dependency array in internalBuildGeneratedFileFrom, the two registry.add calls, and the trailing getDescriptor() calls. A type alias or an adapter would leave two Any types in play and gain nothing. Widening parameters to Message would break the generated contract. Any leftover reference to a suffixed type would probably fail to compile, or worse, keep a second descriptor around. So I will search the file for every "1"-suffixed name, not just the obvious ones.

Behaviour should not change. An absent single evidence field still reads as Any.getDefaultInstance(), and hasEvidence still tells absent from present. A repeated occurrence on the wire still merges into the earlier value through subBuilder and buildPartial. The repeated list stays unmodifiable after build. Setters still throw NullPointerException on null in plain-field mode. I will keep the existing explanatory comments and the order of the dependency descriptors. I will also keep the message index bookkeeping, since the comments say those indices must track the message order in descriptorData.

The descriptorData bytes stay exactly as they are. What I need to confirm is that the standard AnyProto, GoGoProtos and AnnotationsProto provide the file names the serialized descriptor declares as imports. If they do not, internalBuildGeneratedFileFrom fails at class load. GoGoProtos.casttype and AnnotationsProto.http also need to exist on the standard classes under those names. Other files in the tree probably still reference the suffixed classes and will need the same treatment. Some of the shown siblings also replace a walletconnect import with amino.Amino, and I should check whether anything here depends on that.

A test should load QueryOuterClass's descriptor without error. It should round-trip a QueryEvidenceResponse holding a packed Any and a QueryAllEvidenceResponse holding several, through toByteArray and parseFrom, and check the type URLs and values survive. It should check that an unset evidence field returns the default Any with hasEvidence false. It should also confirm that the http option on the query service's methods resolves through the registry as a typed extension rather than an unknown field.